Several UI tests each compute text-versus-background contrast their own way. Each reads the button's shape colour and works out the luminance ratio in its own manner. I want one shared way to measure a word's contrast on its button, so the readability checks stay consistent across tests. I also want them to cope with selector backgrounds as well as plain shapes.

In UiVersionTest, the update-button check works out the luminance of the "更新" text colour and of its GradientDrawable background inline. It then asserts that word divided by ground is at least 3. That ratio only holds when the text is the lighter of the two colours. OldBAccountTest and SquareTest each keep a private copy of the same arithmetic, and they disagree on details. One calls getCurrent() on the background and the others do not, so a selector background would break the cast in the latter.

I'm moving this into AppHost as two overloads. One, contrast(int, int), takes colours and uses max and min, so the order does not matter. The other takes a TextView and the View whose background counts. It takes the GradientDrawable from getBackground().getCurrent(), which covers both plain shapes and selectors. Here the word and the button are the same view, so the call becomes contrast(update, update) >= 3f. For the white word on this button the symmetric formula should give the same ratio as before, so the 3:1 bar means the same thing. The other tests switch to the shared helpers, and their private copies and now-unused imports go away.